The photo-pair import job still treats each zip entry as JSON, although this job's entries are probably property lists. When the root does not parse as a JSON object, the entry is skipped and its journal, tags and photos are lost. The job also uses its own helpers for file extension, MIME type and media copying, and other importers use different ones again. I want this job to read property-list entries and import their journals and media. It should share one set of file helpers with the other importers, so that imported media get the same names and types no matter which importer ran.

Today `photoPairJob` passes each zip entry to `parseJson` and casts the result with `as? JsonObjectNode`. It then casts `parsed.first` to `DecodedJournalEntry?` and reads `journal` and `date()`. For media it calls `FileIoUtils.extensionOf`, `FileIoUtils.mimeTypeOf` and `copyMediaFile`. The other importers have other versions of some of these: `FileIoUtils.fileExtension`/`mimeType`, `saveMediaStream`, `MediaFileStore.copyToMedia`, `readStreamToString`, `getFileExtension`. So the same job is done by many names. If the root is not a JSON object, the safe cast gives null and the whole entry is dropped without a word. That is probably the case for property-list data.

I will parse with `PropertyListParser.parse` and cast to `NSDictionary`. That needs `DiaroImporter.parseEntry` to take the dictionary and return a typed first element. With that, the unchecked cast goes away, and I read `journalV2` and the `date` property directly. A root that is not a dictionary still comes back as null and is skipped, the same as now. Malformed input probably makes the parser throw rather than return null, and how the caller handles that still needs a look. I am replacing the helpers rather than adapting the JSON path, because the per-importer helpers are the reason naming and MIME detection can differ between importers. Every importer should call `FileExtHelper.fileExt`, `FileExtHelper.fileExtMimetype`, `ImportFiles.saveMedia` and, where text is read, `ImportFiles.readText`.

The behaviour around these calls stays as it is. Media below 209715200 bytes are imported, and larger ones are skipped while the journal is kept. Tags and media are attached only after `insertJournal` returns an id. The media row is inserted before the bytes are copied, because the file is named after `mediaId`. The `IOException` catch around the copy stays. Created and updated are both the entry date formatted in UTC. The other importers need the same switch, and the `JournalImporter` payload type must match what `parseEntry` now returns.

A test should use a zip holding a property-list entry plus a photo. It should check that the journal, tags and media row are inserted with both timestamps equal to the entry date in UTC. It should also check that the extension and MIME type match what the other importers produce, that media of 209715200 bytes or more are skipped while the journal stays, and that a root which is not a dictionary is skipped.